The callbacks and content functions in this package return the package's own `UnitValue` singleton as their result. Callers that expect Kotlin's `Unit` see a different object. Every one of these lambdas should return the standard Kotlin `Unit` instance, so results compare correctly with what Kotlin code expects.

Right now `CompositionFunction` returns `UnitValue.INSTANCE` from both branches of its switch. The first re-runs `owner.content` with `updateChangedFlags(arity) | 1`. The default branch calls `ComposeUtils.content` with `updateChangedFlags(1)`. Those calls stay as they are. Only the returned value changes, to `Unit.INSTANCE` from `kotlin.Unit`, plus the import.

The same swap is needed wherever this package returns the local unit. Several classes keep the value in a local variable, so those locals need retyping to `Unit`, as in `ChapterLambda`, `ActionRunner` and `ValueBindingAction`. `ContentLambda` refers to it as `UnitValue.instance` in lowercase, so I should not just search for one spelling.

Once no references remain, `UnitValue` can probably go, but I still need to check the rest of the project first.

A test should invoke `CompositionFunction` for each kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`.